Every Robolectric job test class, SavedJobsTest among them, has its own copy of the same class-level setup. That setup starts the replacement servers before the class runs and closes them afterwards. Each copy uses slightly different method names. I want this one lifecycle to be declared in a single place, so the test classes stay short and cannot drift apart, and new test classes get it without writing it again.

SavedJobsTest keeps a private static ReplacementServers field. A @BeforeClass method `up` starts it, and an @AfterClass method `down` closes it. That `down` declares `throws Exception`, which the others' close methods don't. The same block appears in AppStoreJobsTest, TvYoutubeJobsTest, SmallClassesTest, StartJobsTest, TvPlayerJobsTest, PhoneHomeJobsTest and TvHomeJobsTest. Otherwise only the method names vary (up/down, startServers/closeServers, stopServers). Other test classes probably carry it as well and still need a look. I'll move it into an abstract base class that holds a protected static `servers` with static @BeforeClass/@AfterClass methods. JUnit 4 runs inherited class-level hooks, so each test class only has to extend it. I prefer this to a ClassRule because every class already uses the same field pattern, and a base class leaves the `servers` references inside the tests working unchanged.

In SavedJobsTest the ReplacementServers, AfterClass and BeforeClass imports become unused and go. The @Before reset of the tracker and the music engine stays exactly as it is. There's no new behaviour to test. The check is that each converted suite still passes, which shows the servers start before the tests and are closed after them.